A tachyon core placed in the grid with a frame brace at the right distance shows its glow but no beam reaching the brace. The beam should be visible in the same colours as the glow, because both are drawn with blending that scales by alpha.

Today `beamVertex` gives each beam vertex the same per-kind colour as the quad: orange-ish for kind 1, blue otherwise. Its alpha, though, is hard-coded to 0, and its comment says so on purpose. The test's own comment says both the beam and the glow are drawn with additive blending that scales by alpha. If that holds, a zero-alpha vertex adds nothing, and the beam renders as invisible. The zero alpha was probably copied from a path that blended differently. The fix is to give the beam alpha 1.0, to match the quad, and to rewrite the comment so it states that both paths blend by source alpha. I won't switch the render type instead: the colours and shared blending are already right, and only the alpha is wrong. The effect depends on the render type's blend function, and I still need to look at that.

A client test should place a core at `BlockPos.ZERO` and a frame at `brace(0, BRACE_DISTANCE)`, then render through the dispatcher. It should capture every `setColor` alpha and assert 8 vertices, two quads' worth, all with alpha above zero.